On the post-checkout help screen, a customer can change the delivery address and then edit the delivery instructions. If they do both, the new instructions are saved to the address the order left behind, not the one it is now going to. The dasher never sees them, and the old saved address is silently changed. After an address change, instructions entered on the same screen should go to the order's current address, and the previous address should keep its own instructions. The presenter should also follow order updates the same way the other post-checkout screens do.

Today `PostCheckoutHelpPresenter` extends `BaseRxPresenter` and does its own wiring. It holds its own `view`, `cartId`, context, monitor, support API and experiment manager, and it subscribes to `monitorOrderWithDasherLocation` itself. It keeps only the cart from each update and passes that to a private `handleOrderCartUpdate`. When an address change succeeds, it patches the cached `orderCart` in place: on the delivery's delivery address it replaces the address with the new one. The delivery address id is never touched.

That stale id is probably the whole bug. The instructions flow most likely identifies the address to update by the delivery address's id on the cached cart. After a switch, that id still points at the old address, so the new instructions land there. The delivery address model has no setter for the id, so I need to add `setId` in `Delivery` next to `setAddress`. Then I set the id from the chosen address in the same success branch where the address is replaced, under the existing guard that the delivery and its address are non-null.

I could instead re-fetch the order cart after a successful address change, or wait for the monitor to push a fresh cart. Both leave a window where a quick instructions edit still reads the old id, and re-fetching adds a round trip for data we already have. Keeping the cached cart consistent with what the server just accepted is simpler and closes that window.

While I'm here, I want the presenter to stop duplicating the subscription boilerplate and use the shared `PostCheckoutPresenter` base, typed on `PostCheckoutHelpView`. The constructor hands context, monitor, support API and experiment manager to the base and keeps only `userManager` and the cached cart itself. `setView`, `setCartId` and `subscribe` then come from the base. The update hook becomes a protected override of `handleOrderCartUpdate(PostCheckoutOrderCart, DDLocation)`, which ignores the location here. I still need to check that the base's subscribe runs on the same io and ui schedulers and reports errors to the view as this class did, so behaviour doesn't drift. The private `getErrorMessage` helper, which special-cased `NetworkException`, goes away. Its remaining caller uses `RetrofitUtils.extractErrorMessage(context, throwable)`, and I should confirm it gives the same generic timeout fallback. Once nothing references them, the `NetworkException` import can go and `DDLocation` is needed.

Edge cases: if the delivery or its delivery address is null, nothing is patched, as before, and the success message still shows. The address id I copy should be the id of the address the server just accepted, not one taken from the old cart. If a monitor update arrives later, it replaces `orderCart` wholesale, which should carry the same id anyway.

The existing activity test already changes the address and checks through the backend that the order's delivery address id is the office. I'll extend it to tap the instructions option right after, enter "Lobby B", confirm, and wait for "Delivery instructions updated.". Then it fetches the consumer's saved addresses and asserts that "Call on arrival" and "Lobby B" both appear. That shows the new text reached an address without overwriting the old address's instructions. Before the fix, the old address would be overwritten and "Call on arrival" would vanish.